The test that changes the business partner of a service call reopens the call after its first check before asserting on the group, contact person, e-mail and VAT fields. Doing that means finishing the activity, waiting out a double-tap window and tapping the row again, which makes the test slow and fragile. It should instead check that the already open call screen shows the new partner's details right after the change.

Right now b4ChangesThePartnerOfTheCallAndItsOpenOrders keeps the MainActivity in a local and opens the call from it. It picks a new partner, waits until document 1 carries C50002, and checks lab_customer and the stored custmrName. Then it finishes the call, idles the main looper for 500 ms because a quick second tap counts as a double tap, opens the call a second time as `again`, and reads lab_GroupName, lab_CntctPrsn, lab_E_Mail and lab_VatIdUnCmp from that new instance. Reopening proves the data reached storage. It does not prove the screen the user is looking at refreshes its dependent fields, and it also ties the test to the main screen's tap-timing rules.

I'll read those four fields straight from `call`. Once nothing else uses `main`, I'll drop the local and pass services() directly into open. The finish call and the idleFor wait go away too. The expected string "Hotels / Pavel Most / pavel@hotelmost.example / CZ55667788" stays the same.

One open question: ServiceActivity probably has to refresh those labels when the partner pick returns. The lab_customer assertion already reads the live screen, which suggests it does, but I still need to confirm the other four fields update as well. With this change the test checks what the user sees immediately, without any double-tap timing.